The home fragment's back/home button assumes the hosting screen is MainActivityN. The app's main screen is now MainActivity1, which hosts the home, popular and search fragments. On that screen, tapping the button fails on the cast instead of returning home. It needs to work there.

In fetchCategories the click listener pops the back stack. Then, if the fragment is still added, it casts getContext() to MainActivityN and calls home(). MainActivity1 now builds the bottom-navigation fragments itself: HomeActivity, PopularFragmentN and SearchFragmentN. So the context is a MainActivity1 and the cast fails when the button is tapped. I'm pointing the import, the cast and the comment at MainActivity1. This relies on MainActivity1 exposing a public home(), which I still need to confirm. PopularFragmentN and SearchFragmentN carry the same cast, so they need the same fix.

I'm keeping the existing flow. popBackStack stays asynchronous, so home() still runs before the pop takes effect. The cast still requires one specific host. I could have used an interface or an instanceof guard, but the direct cast matches the sibling fragments and keeps this change small.

A Robolectric test should start MainActivity1 and check that it opens on the home tab with HomeActivity in framelayout_id. It should also check that the categories load and that tapping one opens GamesDetailsFragment.